The city list/map fragment crashes or misbehaves in several situations. If the user leaves the screen before the first-run guide overlays appear, the delayed callbacks still fire and try to show them. If the list refresh request fails, the pull-to-refresh spinner keeps spinning. Moving the map before a location fix arrives sends a center-point request without a position. On teardown, location tracking is stopped only after the map has been destroyed. The screen should stay stable in all of these cases.

The first-run guides are posted with postDelayed on rlMap (1000 ms) and rlList (200 ms). The existing comment notes the view can go away within that delay. When it does, the lambda still calls showGuideViewDiTu or showGuideViewList, which probably need a live activity, so a quick back press can crash. Cancelling the runnable in onDestroyView would also work. A check that getActivity() is not null inside each lambda is the smaller fix. The "shown" flag is already written to kv before the callback runs, so a skipped guide is simply never shown again. That matches the "at most once" intent in the comment.

The list refresh callback handles success but has no failure path. If the request errors, srl_list never gets finishRefresh and the spinner stays up. I'm overriding onError, calling super, then finishing the refresh. The center-point request reads myLoc for the user's position as lon1/lat1. Before the first location callback myLoc is null, so I return early after clearing the overlays. Clearing first still makes sense, because the stale markers shouldn't stay on the map.

In onDestroy, mLocationClient.stop() and setMyLocationEnabled(false) run after map.onDestroy() and super.onDestroy(). A location callback arriving in between can push data into a destroyed map. I'm moving both calls to the top of onDestroy, before the map is torn down. A test should cover leaving the screen during the guide delay, a failing refresh request, and panning before any fix arrives.